The scaled bar in the stats view still uses old names for its content scope, its background helper, its pill shape and its empty layout. Those names no longer match the rest of the UI code, which now uses clearer ones. The bar should use the current names and look exactly as it does now.

Today the `invoke` of `ScaledDrawable` casts its first argument to `ChatModifier`. It null-checks it with `getClass()` and then works out the bar width: it multiplies `c` by `n3`, with a negative `n3` clamped to zero. It draws an 8-high bar with `LayoutPolicies.spacer`, a `UiUtils.background` fill and `AppUtils.SHAPE`. The colour is `ACTIVE` or `INACTIVE`, chosen by `ascending`. The lambda is handed a constraints scope, probably, so the `ChatModifier` name is misleading. If that type has been renamed, the cast is also out of step with it. The background helper and the shape now live under clearer names. `box` is the plain layout call for an empty sized element, in place of `spacer`.

I keep the measuring, the clamping, the colour choice and the `skipToGroupEnd` branch as they are. Only the names change, so that the code compiles against the renamed helpers. Other callers of the old helpers probably need the same update, and I still need to check them. A test should pin down a few things. A negative fraction gives zero width. A fraction of 0.25 on 400 gives 100. The height stays 8. The colour follows `ascending`.